The max-height relative layout doesn't enforce its cap when the parent measures it with an unspecified height, as a scrolling container typically does. Content then grows past the configured maximum. Once a maximum is set, the layout should stay within it in that case too.

In onMeasure, the UNSPECIFIED branch only rewrites sizeHeight when it exceeds mMaxHeight, and it keeps the mode as UNSPECIFIED. Under UNSPECIFIED the size is only a hint, so children and RelativeLayout's own measuring are still free to grow. The cap has no real effect. The size that comes with UNSPECIFIED is also often 0, which passes the old check, so nothing changes at all. Clamping the number harder would not help. The mode itself has to change so the cap actually constrains measurement.

My plan is this: when the mode is UNSPECIFIED and a cap is set, which I detect as mMaxHeight < Integer.MAX_VALUE (probably the "no cap" default), the height becomes AT_MOST (int) mMaxHeight. With no cap, UNSPECIFIED passes through untouched. I leave the AT_MOST and EXACTLY handling alone and update the Javadoc to describe the exception. Tests should check three cases with a 400 cap: UNSPECIFIED 0 becomes AT_MOST 400, AT_MOST 900 becomes AT_MOST 400, and EXACTLY 300 stays the same. With no cap, UNSPECIFIED stays UNSPECIFIED.